The Bluetooth setup device class and its helper classes are cluttered with static forwarding helpers that have unclear dollar-sign names, and with constructors that take a byte argument they never use. This makes the setup flow harder to read and maintain. The wanted outcome: plain constructors and direct member access, with no change in how setup behaves.

DCBluetoothDevice has four static helpers whose names are unclear. access$1600 and access$2400 forward to handleCharacteristicRead and handleCharacteristicWrite. access$1800 forwards to reportGattStatus. access$5800 clears awaitingWifiConnect and always returns false. The comment says the GATT callback and timeout runnables use them, but they add nothing beyond what direct calls do. Before I delete them, I need to check every caller. Those callers probably live in nested or companion classes and can call the methods, or clear the flag, directly. I also need to confirm that nobody relies on the constant false that access$5800 returns.

The same pattern appears in DeviceAuthCallback, CachedSetupSession, WifiNetworkAdapter and WifiSignalComparator. Each has a private or real constructor plus a package-level twin that takes an ignored byte and only delegates. I am making DeviceAuthCallback's single constructor package-visible. For CachedSetupSession I am dropping both explicit constructors so its default one remains. Then I am updating the call in authorizeBluetoothSetup and the one in SetupSessionCache. The wifi adapter and comparator constructions need the same check. A compile of the whole module is the main proof. A test should confirm that setup authorization still delivers its callback to the device and that cached sessions still record their fields.